The permissions check loops over every field of a class and reads each value with a null receiver, so any instance field makes the read throw. That can wrongly report every permission as held. Only the static permission constants should be read.

Right now PermissionsManager takes the array of reflected `fields` and, for every index up to `fieldNum`, calls `fields[i].get(null)`, converts the result with `String.valueOf` and adds it to `fieldNameList`. `Field.get(null)` only works for static fields. On an instance field it throws, and the comment right above the loop says that a failure in this step ends with every permission being reported as held. So if the class being reflected has even one non-static field, the whole lookup breaks and the check gives a false positive.

The fix is to test `Modifier.isStatic(fields[i].getModifiers())` before the read and skip any field that is not static. This keeps the loop in its current shape. Catching the exception around each field would also work, but it hides the real reason a field can't be read, and the modifier check states the intent directly. Static fields that are not strings still get stringified, and I should probably look at whether those values matter to the code that uses the list afterwards. A test should use a class that mixes static permission constants with an instance field, and check that only the static values end up in the list and that the per-name check still runs without any error.